On the XiaoXiong treasure list, a failed load-more request, whether a network error or an unparseable response, leaves the load-more footer stuck in its loading state. The user cannot retry paging. A failed load should show the adapter's failure state so the user can try again.

The request callback in XiaoXiongTreasureActivity has two failure paths. In onSuccess, a Gson parse failure or null data throws inside the try block, and the catch only prints the stack trace. In onError, the code calls super.onError and shows an error toast through ToastUtil, and does nothing else. In both paths the list and page stay unchanged, which is correct, but mAdapter never learns that the load ended. The load-more view probably keeps spinning, and a further request may never be triggered.

I'll call mAdapter.loadMoreFail() in the catch block and in onError. I'm keeping page unchanged so a retry asks for the same page again. I'll update the comment above the try block to say that load-more is marked failed. One thing still needs a look: whether the first-page load goes through this same method. If it does, loadMoreFail on an initial failure should be harmless. A test should force a parse failure and a network error, then check that the adapter reports a failed load-more and that page has not advanced.